Helper utilities such as IconicsUtils, ThemeUtils, ScreenUtils, IntentHelper, HtmlHelper and LoadMoreHelper are reached through a `.instance` accessor at every call site. That adds noise and hides the fact that they hold no per-instance state. Callers across activities, fragments and view holders should invoke these helpers directly, for example `ThemeUtils.getThemeColor(...)`. Behaviour must stay exactly the same: same icons, colours, sizes and intents.

In this view holder the lazily built star drawable calls `IconicsUtils.instance.createDrawable` and tints it with `ThemeUtils.instance.getThemeColor(context, R.attr.colorPrimary)`. `setData` also picks `sortTv`'s colour through `ThemeUtils.instance` when `rank <= 3`. The helpers are probably declared as classes with a companion `instance`. I'll turn them into Kotlin `object`s so the call reads `ThemeUtils.getThemeColor(...)`. Keeping a lazy singleton accessor plus a static wrapper would leave two ways to call the same thing, and a stateless helper needs no instance at all.

The change is a mechanical rename at the call site. The rank condition, the 14dp size, colorPrimary versus `R.color.text_color`, and the lazy initialisation all stay as they are. Once `.instance` is gone from the helper declarations, every caller must be updated in the same change or the build breaks. That covers this holder, the recommend-apk holder, AppDetailActivity, WebViewActivity, PictureBrowseActivity, SearchFragment and probably others. I still need to check for Java callers, which would need `@JvmStatic` or `INSTANCE`. No runtime behaviour changes, so a compile plus a quick check of the star tint and rank colouring is enough. A unit test could pin that `getThemeColor` returns the same value as before.